The generated response-parsing classes, including the nested Fragments holders in RollupItemImageCaptionCardFragment, expose a companion `invoke(reader)` that can only be called by name, as `Fragments.invoke(reader)`. Other code, such as the companion mappers for GenericFeedItemFragment backgrounds, wants to build these objects with the shorter constructor-like form, `Fragments(responseReader)`, which does not compile today. Every companion reader across the generated query and fragment models should accept that call form, so call sites look the same everywhere. Parsing behaviour, including the non-null checks, must not change.

Each nested Fragments holder in this file has a companion that declares `RESPONSE_FIELDS` and a plain `fun invoke(reader: ResponseReader): Fragments`. That function calls `reader.readFragment` for one fragment type, such as StandardColorFragment, ImageFragment, RollupItemContentFragment or StyledButtonFragment, and applies `!!`, so a null fragment result throws NullPointerException. The fragment lambdas already use the call form `StandardColorFragment(reader)`, so those types probably have companion operator invokes of their own, or will once their files are updated. The holders in this file do not. Because their invoke is not an operator, `Fragments(reader)` resolves only against the data class constructor, which takes the fragment values rather than a reader, and so it fails to compile.

The fix is to mark each companion `invoke` as `operator`. That keeps the explicit `Fragments.invoke(reader)` form working and also allows `Fragments(reader)`. I apply the same change in this file's eight Fragments companions and in the other generated models: NeighborhoodsNearCentroidQuery, NuxStatesFragment, NotificationFeedQuery, TopicFeedQuery and the rest. The alternative is a secondary constructor on each data class that takes a ResponseReader. I am not doing that because it moves the parsing logic out of the companion, where RESPONSE_FIELDS lives, and it duplicates the pattern instead of reusing it.

Overload resolution needs a check. A data class constructor and a companion `operator fun invoke` with different parameter types can coexist. Each Fragments constructor here takes fragment instances, and none takes a ResponseReader, so a call with a reader picks the invoke without ambiguity. Any class whose primary constructor took exactly a ResponseReader would become ambiguous, so I check every class I touch for that. The bodies stay as they are: the same reader is still shared with the enclosing object, the read order is unchanged, and `!!` still throws NullPointerException on a null fragment.

Some related mappers are changing alongside: PhotoFragmentsCompanionMapper, FeedItemFragmentsMapper and the two GenericFeedItemFragment background mappers. Their `map` overrides narrow from a nullable return type to a non-null Fragments, which matches what invoke actually returns. The Background mappers already call `Fragments(responseReader)` directly, and that only compiles once the matching Fragments companion has an operator invoke. I still need to check that every class reached through the constructor-like form gets the modifier, and that ResponseFieldMapper's signature allows the narrower non-null return type.

Tests should cover a few things. Calling `Fragments(reader)` and `Fragments.invoke(reader)` on the same reader must give equal results for each nested holder here. A null fragment result must still throw NullPointerException through the new form. The mappers' `map` must return a non-null value that matches a direct invoke. Beyond that, a compile of every module that uses these models is the main guard against ambiguity or a missed companion.